Several endpoints in ChatApi send no real parameters. Each one still declares a placeholder form field, "none", and every caller has to pass a dummy string to reach it. The Kotlin call sites would read better as plain no-argument calls, such as getUserWealthInfo(), getVersionControl(), stateIdVerify() and requestBulletinData(). Right now they don't compile that way, so callers pass literal empty strings that mean nothing. I want each of these placeholder-only endpoints callable with no arguments. The request sent to the server must stay exactly what it is today, and existing callers that pass the string must keep working.

ChatApi is a Retrofit-style interface. Each endpoint is a @FormUrlEncoded @POST method returning Flowable<BaseResponseWrapper<...>>. A group of them take a single parameter, @Field("none") String none: maleSignInSubmit, reportTypeList, fastAccostList, getVersionControl, getCommonConfig, smallBannerInfo, getUserWealthInfo, maleSignInAwardInfo, stateIdVerify and requestBulletinData. The field exists probably because a form-encoded POST in Retrofit needs at least one @Field. It carries no meaning. The catch is that Java has no default parameter values, so a Kotlin caller cannot just leave the argument out. Every call site has to invent a value.

One option is to drop the field and @FormUrlEncoded from these methods. That would change what goes over the wire, and the server may depend on the form body or its content type. That is a behavioural risk I don't want just to tidy up call sites. A second option is Kotlin extension functions in a separate file. That works, but it puts the convenience away from the declaration, and Java callers see it only as a static helper, not as a method on ChatApi. A third option is a wrapper repository, which is more machinery than the problem needs. The lightest fix is a Java 8 default method on the interface with the same name and no parameters. Each one delegates to the annotated method with an empty string. The annotated method keeps its annotations, so the request is unchanged: the field is still sent, now with "" as its value.

I need to confirm how Retrofit treats default methods on a service interface. On Java 8+ and Android API 24+, Retrofit's platform code invokes default methods directly and does not try to parse them as HTTP calls. That is the behaviour I'm counting on, because the overload carries no HTTP annotation. If the project's minSdk is below 24, that platform path still needs checking, and so does whether desugaring covers default interface methods here. The Kotlin side may also need the right jvmTarget so it can call interface defaults. The other thing to check is the empty string itself. If any existing caller passes a non-empty value for "none" and the server reads it, switching that caller to the no-arg form would change the body. So I'll look at each call site before converting it.

Overload resolution is simple. Each pair differs in arity, a single String versus nothing, so nothing is ambiguous from Java or Kotlin, and existing one-argument calls compile unchanged. I'll keep each default on the line right after its annotated method, with a short comment saying why it exists, so the pairing is obvious to the next reader. I'm leaving the endpoints with real parameters alone, including the ones with documented field-name quirks like toUserId. Only the pure placeholder endpoints get an overload.

Beyond the interface, the Kotlin call sites that pass "" can move to the no-arg form. Callers that rely on a DefaultImpls class for other methods are probably unaffected, but they deserve a quick look.

A test should pin down that each no-arg method produces the same request as the one-arg method called with "". That means the same path, POST, form-encoded content type, and a body containing the none field with an empty value. A MockWebServer-backed Retrofit instance can capture the recorded request for one or two representative endpoints. It is also worth asserting that calling a default method through the Retrofit proxy does not throw on the target platform configuration.